The video player activity uses several field and local names that say little or nothing about what they hold. There is a transliterated word ("Yarkost") used for the brightness popup state and timeout, a vague counter for how long we have waited on the database during an EPG update, a throwaway-looking list name for parsed channels, and an EPG interval variable whose name claims weeks when the value is in hours. These names slow down anyone reading or changing the code. Please rename them so each says what it holds, with behaviour left exactly as it is.

The activity carries a handful of identifiers whose names don't match what they do. `oneYarkostDlg` is a boolean that is true when the brightness popup is not showing. The gesture handler checks it before building the popup, clears it, and the `hideYarkost` runnable dismisses `pw` and sets it back to true. `YARKOST_POPUP` is the 2000 ms delay passed to `mHandler.postDelayed` for that runnable. `total_wait_bd` counts seconds spent waiting on the database: `updateStartReceiver` resets it to 0, the retry path adds 3 on each pass, and once it exceeds 300 the `bd_load_error` toast is shown. In the channel-info callback, `tmp_` is the list returned by `tvParser.parseTVChannels`. In the EPG checker's finally block, `delayTimeWeek` holds `pref_epg_update_interval` (default "6") and is multiplied by 60*60*1000, so it is hours turned into milliseconds. Nothing about it is weekly.

There's no functional bug here. The problem is purely that the names mislead or say nothing. I'll rename them to say what they mean: `brightnessPopupHidden`, `BRIGHTNESS_POPUP_TIME`, `hideBrightnessPopup`, `dbWaitSeconds`, `channels` and `updateInterval`. For the boolean I'm choosing a name that describes its true state ("hidden") rather than an inverted one like `popupShown`. Flipping the meaning would mean flipping every assignment and the condition too, and that is exactly where a rename could sneak in a behaviour change. Keeping the polarity means every use stays a one-for-one textual swap.

I could go further while I'm here. I could make `BRIGHTNESS_POPUP_TIME` and `TIME_REFRESH_INTERVAL` `static final`, change the `Integer` boxing in the EPG block to `int`, or pull the 3 and 300 into named constants. I'm leaving those alone. This should be a pure rename that's trivially reviewable, and modifier or type changes belong in a separate change. I'm also leaving the `"Yarkost:"` text in the `Log.v` call untouched. It's log output, not an identifier, and changing it could break anyone grepping logs for it.

Scope matters for correctness. All of these are package-private or private members or locals of this activity, and no other code file needs to change with it. Still, `total_wait_bd`, `oneYarkostDlg` and `YARKOST_POPUP` are package-private, so I'll grep the rest of the project for any reference from elsewhere in the same package before committing. Reflection or string-based lookups of these names seem unlikely but are worth the same quick search. The locals (`tmp_`, `delayTimeWeek`) are confined to their blocks, and I'll make sure the new names don't shadow any field. `channels` in particular should be checked against existing field names in the activity, and `updateInterval` likewise.

Edge cases are the usual rename hazards. I need to catch every occurrence, including the increment and the `> 300` comparison on the wait counter. The runnable has to be referenced by its new name in `postDelayed`, and any `removeCallbacks` call elsewhere in the activity that names `hideYarkost` needs the same rename. I'll search for that specifically, because a missed reference would fail to compile, which is fine, but a stale name in a comment would silently mislead.

To verify, the build compiling is most of the proof. Behaviourally, a test or manual check should confirm three things. A brightness swipe shows the popup once and it disappears after 2000 ms, with repeated swipes only updating the text and bar. The database-wait loop still gives up with the error toast after the counter passes 300. The EPG checker still reschedules at interval-hours times 3,600,000 ms.